In the FMQ tool's date picker, the month is forced to January every time the picker opens, even though the wheel shows the current month. Changing only the year or day then yields a January date. The picked date should match what the wheels show. Separately, leaving the screen while statistics are still loading should stop that load.

Right now `showDatePicker` sets `selectedMonth = "1"` on every opening. The existing comment says this makes the year listener's month fallback unreachable, so the month stays "1" until the month wheel moves. Meanwhile the wheel itself is probably placed on the current month. If `selectedMonth` is set to null instead, the year and day listeners can fall back to the current month, which matches the wheel. The month listener already fills in `selectedDay` from the calendar when it is null. It does not do the same for `selectedYear`, so I am adding that fallback. With it, any single-wheel change produces a full date from the current calendar values. I still need to check every place that reads `selectedMonth`, to be sure none of them assumes it is non-null.

In `onDestroy`, `toolStatInfo` may still be running, so I cancel it with interruption when it is non-null, before calling super. A test should open the picker, change only the year, and expect the current month. It should also change only the month and expect the current year and day.